The app whitelist dialog keeps its installed-app list as a raw, untyped List. Every read casts entries to ResolveInfo, and the save listener does the same. This triggers raw-type warnings and hides type errors until runtime. The list should carry its element type so that readers need no casts.

WhiteListDialogFragment declares appList as a raw List. While it builds labels and checked, it casts each entry to ResolveInfo, once to call loadLabel and again to read activityInfo.packageName for the blacklistAppsList check. SaveWhiteListListener reads container.appList.get(i-1) and applies the same cast when it appends package names. The cast is needed only because the field carries no element type. If I declare it as List<ResolveInfo>, the compiler knows what get returns, and all three casts can go. The ResolveInfo import in the listener then becomes unused. Whatever assigns appList, probably the result of a package manager query, should still be checked to confirm it yields ResolveInfo.

Behaviour does not change. The loop over appList.size() still fills labels[i+1] and checked[i+1], leaving index 0 for the select-all row, and the listener still maps checked[i] to appList[i-1]. I am also dropping the now-redundant casts on findViewById for the LinearLayout in MainActivity and its test. A test should confirm that saving the checked rows still stores the right package names, each followed by ";".